The audio-focus loss listener builds its interruption event with project-local Pair and Maps helpers. The rest of the live-audio code is moving to the Flutter channel and Kotlin stdlib types. This listener should use the same types, so the event Dart receives stays the same and the code builds consistently.

Right now AudioFocusLossListener, on focus loss, closes the capture window with "INTERRUPTION", flushes queued playback, and then emits a map with type "interruption" and began true. It builds that map from app.tuple.Pair and app.maps.Maps.mapOf. The sibling classes (AudioWriteRunnable, CaptureStartedRunnable, AudioInterruptionListener) and the new LiveAudioPlugin are switching to kotlin.Pair and kotlin.collections.MapsKt, and the new plugin test builds its expectations with those as well. So this file should follow, and probably the app.* helpers are on their way out.

This is a straight swap of imports and the call site. MapsKt.mapOf takes a Pair varargs array, so the existing new Pair[] literal can stay as it is. The order of closeWindow, flushPlayback and emitEvent stays the same. A test should check that a focus-loss callback produces exactly one event with type "interruption" and began true, and that it arrives after the window is closed.